When fetching link preview (OGP) data for a public event fails, the editor keeps showing whatever preview was there before, which can be stale and belong to an earlier URL. A failed fetch should clear the preview. Cancelling the fetch should not be treated as a failure.

FetchOgpAction wraps everything in runCatching. If the url is null or doesn't match Patterns.WEB_URL, the let produces null and ogp is cleared through setState. If getOgp throws, though, the failure is swallowed and state is left as it was. So a preview fetched for an earlier URL stays on screen after the user types a new URL whose fetch fails. The comment even describes this as intended, but the behaviour is inconsistent with the invalid-URL case, which does clear.

I'll add an onFailure handler that sets ogp to null, matching the invalid-URL path. runCatching also catches CancellationException, which would break structured concurrency and write state from a cancelled job. So I rethrow it before touching state, and I import kotlin.coroutines.cancellation.CancellationException. I'll also update the comment. Tests should check three things: ogp becomes null when getOgp throws, a cancelled fetch propagates and leaves state untouched, and success still sets ogp.